The ad callback contracts still live as nested members of one big AdCallbacks holder. The project is moving them out into standalone types in the app.ads package, each with renamed methods. The full-screen video adapter still implements the old nested interstitial interface and overrides the old method names, so it no longer lines up with the new contract. It needs to implement the standalone interstitial interface and keep behaving the same way for callers.

Today FullScreenVideoAdAdapter extends FullScreenVideoAdController and implements AdCallbacks.InterstitialAd. Its showAdWithListener override forwards to loadAndShow(listener, true). loadAndShow wraps the caller's InterstitialAdListener in a FullScreenListener and passes that to show. In that wrapper, onProgress forwards the source to listener.onProgressUpdate only when the listener is non-null. onAdShow posts AdRouter::showFloatingAd after 3000L and then builds the extra info map through AdViewHelper.buildInfoMap. Once the interstitial contract becomes the top-level type imported from app.ads, the entry point is setAdListener, the two-argument variant is show(listener, closeOnShow), and the listener's progress hook is onPlayStarted. The old overrides would stop matching, so I rename them rather than keep the old names next to the new ones. I also switch the router call to addCenterViewToTopActivity, which probably replaces showFloatingAd; that still needs a look.

Naming the two-argument method show puts it beside the inherited show that takes a FullScreenListener. The parameter types differ, so the overloads should resolve cleanly, but I want to confirm that. The null-listener guard stays as it is. The same move touches the parent controller (FullScreenAd and NativeAdBinder as standalone types, deliver/deliverError), InterstitialAdapter and AnyThinkAdFactory. Tests should check three things: setAdListener shows with closeOnShow true, onProgress reaches onPlayStarted with the same source, and onAdShow schedules the router call after 3000ms.